In the user social fragment, each social channel entry (Twitter, Instagram, YouTube, web page) is created with a bare integer type code such as 2 or 4. Readers can't tell which number means which channel, and the values could drift from how the rest of the app interprets them. The fragment should say clearly which channel each entry is, with no change in behaviour.

Right now FragmentUserSocial reads the twitter, instagram, youtube and web fields from the first JSON object. It skips any field equal to "0" and adds a DataLastSocial for the rest, passing 2, 1, 4 and 3 as the type. Those numbers are magic values. Their meaning lives wherever DataLastSocial or its adapter maps them to icons or links. Anyone editing this fragment has to go check that mapping, and a typo would quietly show the wrong channel.

I'll use named type constants on DataLastSocial (TWITTER, INSTAGRAM, YOUTUBE, WEBPAGE) at the call sites. The type is then defined in one place, next to the class that consumes it. That beats local constants in the fragment, which would just duplicate the mapping. I need to check that those constants exist on DataLastSocial and hold exactly 2, 1, 4 and 3, or rendering changes. Other places that build DataLastSocial with literals probably deserve the same treatment. The "0" checks and the insertion order stay as they are. A test should confirm that each channel still produces its old numeric type.